The change-listener callback still receives a type named StarRatingView, but the widgets that fire it are generic column controls such as dropdowns and date fields, not star ratings. The misleading name confuses anyone wiring listeners. The callback should be typed and documented as a general column widget.

ChangeListener.onChanged takes a StarRatingView. ChangeDispatcher and the many sibling listeners ignore that argument, and the dropdown test collects whatever is passed in. For these listeners the name is therefore purely misleading. The javadoc on ChangeListener already says "column widget". I'm renaming the type to ColumnWidget, and its base BaseRatingView to BaseControl, rather than adding a second interface alongside the old one. An alias would leave two names for one concept. Because it is an interface change, every implementer has to move in lockstep or compilation breaks.

In ChangeDispatcher I update the import, the javadoc, the parameter name and the inline comment. The switch over caseIndex stays exactly as it is, still calling owner.updateBarcode in every case. DatePickerActions does read view.draft.name, so the renamed type has to keep that field. EditHolder, CompatHolder and the Robolectric dropdown test need the same rename. The remaining files, including the class definition itself, still need a look. The existing dropdown test should keep proving that a click hands the widget to the listener.